Two problems on the trailer screen. Pull-to-refresh freezes the UI for several seconds before the spinner goes away. Coming back to the screen after its view is rebuilt leaves the pager with duplicate pages, which breaks the tab order. The refresh should leave the app responsive, and the pager should always hold the three trailer pages.

Right now onRefresh calls Thread.sleep(3000) and then setRefreshing(false) on srl_main_content. The refresh listener runs on the main thread, so the whole UI freezes for those three seconds. Nothing is reloaded, so all the handler needs to do is hide the spinner later. I'll post a Runnable with a 3000 ms delay to the SwipeRefreshLayout. That keeps the same visible delay without blocking the thread. A plain Handler would work too, but posting to the view is simpler and is tied to that view. The other fragment with the same sleep gets the same fix.

The view setup adds crossTrailerFragment, cityTrailerFragment and nearTrailerFragment to fragmentList. The list is probably a field that outlives the view, so when the view is recreated the list grows past three. onClick, resetTitle and the position logic assume indices 0 to 2. Clearing the list before adding fixes that. A test should recreate the view and check that the list has exactly three pages in the same order, and that a refresh does not stall the main thread.